The registration screen's agreement line ("注册默认同意《用户协议》和《隐私协议》") is built with span offsets held in variables called start1 and start2. These names say nothing about which title each one marks, which makes the span code hard to read and easy to mix up. The login screen's version of the same line has the same problem. A comment near the phone field also names a method the view model doesn't have. The code should say plainly which offset belongs to which agreement, and the comment should match the real call, with no change in behaviour.

In RegisterFragment the agreement text is built by appending to `text`. Before each bracketed title is appended, the current length goes into start1 or start2. That offset is then used twice: once for a ForegroundColorSpan in #E1232E and once for a clickable span, both ending at text.length with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is right. The existing comment already works out the ranges ([6, 12), "和" at 12, [13, 19)). But a reader has to match start1 and start2 to the titles by position, and a numeric suffix makes it easy to pass the wrong offset to the wrong setSpan.

I'll rename them to userAgreementStart and privacyAgreementStart. They sit next to the existing userAgreement, privacyAgreement, userAgreementClickable and privacyAgreementClickable names, so each offset is tied to its title. I'm keeping the capture-before-append pattern instead of computing offsets from the literal strings, because the current way stays correct if the wording changes. LoginFragment builds the same line with startIndex and startIndex1, so I'll rename those the same way for consistency.

The comment above the et_phone text watcher mentions phoneChanged, but the watcher calls viewModel.validatePhone. I'll correct the comment. All four offset references in each fragment must be updated, or the code won't compile. Nothing else moves, so span ranges, colours and click targets stay the same. A test could assert that each span covers exactly its bracketed title, per the ranges in the comment, and that "和" has no span.